The edit-profile binding class has local variables whose names say the wrong thing. The one named like the "intl" setting actually holds its negation. The one named after the user binding holds the unwrapped User, while the actual LiveData sits under an unclear name ending in "JavaLangObjectNull". Anyone reading or debugging the binding logic is likely to misread which value is which, especially around the intl visibility branch and the LiveData observer registration. I want these locals renamed to match what they hold, with no change in behaviour.

In the binding method, the block guarded by the 0x19L dirty bits reads viewModel.userBinding into a local called viewModelUserBindingJavaLangObjectNull. That is a MutableLiveData<User>. The method then registers it with updateLiveDataRegistration(0, ...) and, if it is non-null, stores getValue() into a local called viewModelUserBinding. Every field read after that (place of issue, username, phone, email, name, and so on) goes through that User local. Further down, a boolean called viewModelIntl is set to the negation of the unboxed serverSetting.intl. Under the 0x18L bits, it then decides whether to OR 0x100L into dirtyFlags.

The logic is fine. The naming is the problem. A reader who sees viewModelUserBinding will assume it is the LiveData field on the view model, but it is actually the current value. The real LiveData has a name that hints at a null-comparison result, when it actually holds the LiveData itself. Worse, viewModelIntl reads as "intl is on" when it means the opposite, and it is the value that decides the 0x100L branch. Anyone adjusting visibility for the intl setting could easily flip the sense by mistake.

I'll rename rather than restructure. viewModelUserBinding will become the LiveData, matching viewModel.userBinding itself. The unwrapped value will become viewModelUserBindingGetValue, matching the getValue() call it comes from. The negated flag will be spelled out as notAndroidxDatabindingViewDataBindingSafeUnboxViewModelServerSettingIntl. That name is long, but it pairs exactly with the existing androidxDatabindingViewDataBindingSafeUnboxViewModelServerSettingIntl, so the relationship is obvious. I could invert the boolean and swap the if/else arms instead. That would touch control flow, and the else branch's flag value needs a look before I'd trust it, so I'm keeping the expression and the branch exactly as they are.

Behaviour has to stay identical on every path. If viewModel is null, the LiveData local stays null, and updateLiveDataRegistration still runs with null, which drops any earlier observer as the existing comment says. I'm keeping that call unconditional. If the LiveData exists but holds no value, the User local stays null and all the string and flag locals keep their defaults. The two null checks stay in the same order, just with the renamed variables.

The risky part is everything else in the method that still refers to the old names. Reusing the name viewModelUserBinding for a different type makes this sharper. Any later reference I miss would silently point at the LiveData instead of the User. In most places the compiler should catch it, because MutableLiveData has no getUsername and similar getters, but I still need to scan the rest of the method. The setter section that applies the extracted strings uses locals whose names aren't changing, so it should be untouched. I also need to confirm that no other use of viewModelIntl or viewModelUserBindingJavaLangObjectNull remains.

A test should pin down that behaviour is unchanged. With a user set in the LiveData, the bound views should show that user's fields. With a null LiveData value, or a null view model, binding should not crash and the fields should come out empty. Toggling serverSetting.intl between true and false should give the same visibility outcome it gives today. Replacing the LiveData instance should still move the observer, so updates to the new LiveData refresh the views and the old one no longer does.